The transformer writes the transformed document back over the input file and then reads it back for validation, using the platform default charset both times. On hosts whose default is not UTF-8, non-ASCII text in aseXML documents can be corrupted or rejected. The file should be written and read as UTF-8 on every host.

Right now, after the transformation the base transformer writes lSW.toString() over xFileInfo.getPath() with a plain FileWriter. It then opens the same path with a plain FileReader to feed the schema validator. Both use the JVM default charset, so the bytes on disk depend on the host. Characters outside ASCII in comment lines or names can come out as replacement characters, or turn into bytes the XML parser reads wrongly. That matters because the file is the transformed message, and if validation fails this content is what goes to the exception directory.

The fix is to give the Java 11 FileWriter and FileReader constructors an explicit StandardCharsets.UTF_8. That keeps the existing try-with-resources shape and avoids rewriting the code around streams. The write and the read must use the same charset, or a round trip could still change the text. Other places in this class that open files with FileReader, FileWriter or InputStreamReader probably need the same check. A test should transform a message that contains a non-ASCII character and assert that the character is still intact in the output.